Several SDK test classes each carry their own copy of the same helper: make one callback-based call, wait for the receiver's result or error code, and return it. The copies drift in naming and typing. I want that wait in one shared place so every test uses the same behavior.

Today the catalogue test's private `result` helper builds its own list. It passes an anonymous `CallbackReceiver<Object>` that adds either the success value or the int error code. It then spins on `SdkTestServer.await` until the list is non-empty and returns the first entry, cast to `R`. The inbox test has a near-identical private `answer`. The wallet test borrows a `call` from the account test. Three copies of one idea invite divergence, for example a different receiver generic type or a different wait condition.

`SdkTestServer` already owns `await` and the main-looper driving, so it is the natural home for a public static `answer`. The catalogue test's `result` keeps its generic cast signature and just delegates, so its many callers don't change. With that, the `await` static import and `ArrayList` drop out of this file.

Edge cases stay the same. An error still comes back as a boxed Integer, so the unchecked cast to `R` still only works where callers expect it. A hang still fails via `await`'s timeout. The existing assertions are what will show the refactor preserves behavior.